The member list binder in the faction screen casts its holder to MemberListViewHolder on every access, even though onBindViewHolder already receives a MemberListViewHolder. The same redundant-cast pattern shows up across the chat code as well. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding logic harder to read. I want these needless casts cleaned up so the code reads directly and the warnings go away, with no change to how rows are rendered: avatar, nickname, rank badge, wealth level icon, and the last-row divider all behave as before.

In onBindViewHolder the parameter is already typed as MemberListViewHolder, yet every field access goes through ((MemberListViewHolder) holder). That covers avatarView, nicknameView, positionView in each switch branch, levelView, and the two dividers line and line2. The cast adds nothing the compiler doesn't already know. It is probably left over from a time when the adapter was declared over a generic RecyclerView.ViewHolder. Now it only clutters the code and sets off redundant-cast inspections.

The fix is to use holder directly. I'm not changing any logic. Rank 201 still gets bz_icon and 200 gets fbz_icon. Any other rank still clears the image with setImageBitmap(null), so a recycled row never keeps an old badge. The wealth level is still clamped with Math.min against ImageRes.imageWealthRes.length - 1. The row at getItemCount() - 1 still shows line2 and hides line, and every other row does the reverse. I could have also restructured the switch or swapped setImageBitmap(null) for setImageDrawable, but that would change behaviour inside what should be a pure cleanup, so I'm leaving those alone.

I'm doing the same sweep in the other files with this pattern. In AVChatActivity, the findViewById result cast to View goes away. In ChatGiftNumberAdapter, the re-cast of a local already typed ViewHolder goes away. The Activity cast on activity in AVChatTopUserInfoView goes away, which presumes that field is already typed as Activity, so I should confirm that. In ChatInput, the cast on getParsedData goes away, which depends on that method being generic. In AVChatGiftView, the casts on gridViews.get and giftItemList.get go away, which needs those lists to be typed generically; I'll check their declarations. The casts on gridView.getAdapter() to GiftAdapter stay, since those are real downcasts. No behaviour test is needed. A clean compile plus a quick look at the member list is enough, checking badges, clamped levels, and the last-row divider.